The updater class is full of verbose, noisy expressions: conditions and object creations wrapped in extra parentheses, explicit boxing calls like Integer.valueOf around values already headed for a method, String.valueOf and toString calls inside string concatenation, and similar redundant wrappers. They make the code harder to read and trigger IDE and linter warnings. Clean these spots up so the code reads plainly and produces the same behaviour and output as before: same log file creation, same console messages, same progress updates.

The constructor checks for the log file with a negation wrapped around a parenthesised new File(...).exists(), then creates the directory and the file through parenthesised new File expressions. Elsewhere, the unzip step prints String.valueOf(files.size()) concatenated with text, the downloader prints myURL.toString() inside a concatenation, and the progress loop calls majUI(Integer.valueOf((int) Math.round(per))), majUI(String.valueOf(Math.round(per)) + "%") and finally majUI(Integer.valueOf(100)). None of these wrappers do anything: concatenation already converts primitives and objects via String.valueOf, and member access binds tighter than negation or anything around it.

The one place I need to think about is majUI. There are probably overloads for an Integer or Object argument and for a String. Passing a plain int where the overload takes Integer still resolves by autoboxing. If there were also an int overload, the call would now pick it instead, so I should check the majUI signatures to make sure the int calls still reach the progress-bar path and not some other one. The string version keeps the String overload since it is still a String concatenation. Math.round on a double gives a long, and concatenating a long prints the same digits String.valueOf did, so the percentage text is unchanged. myURL is never null at that point because it was just constructed, so dropping toString has no null concern.

No other code needs to change. A test, if any, would check that the log file is still created when missing, and that the progress callbacks still receive the integer value and the "NN%" string.